The caddie debug broadcast does not deliver its debug text. The sender attaches the debug text under the same extra key as the request type, so receivers reading the request type get the debug text, and the debug text has no key of its own. Separately, the cached debug overlays for hazard zones and disabled layup zones are keyed by hole number only. After switching courses, hole 5 on the new course shows hole 5's zones from the previous course. The request type and debug text should arrive separately, and debug zones should always match the course being played.

The broadcast helper in CaddieService puts HOLE, IS_PREVIEW and REQUEST_TYPE on the intent, then calls putExtra(REQUEST_TYPE, debugString). That second put overwrites the request type with the debug text. The constant meant for the debug text, DEBUG_STRING, is defined as "request_type", the same value as REQUEST_TYPE. So even code that reads DEBUG_STRING gets whatever was written last under that shared key. I need to fix both problems. Giving DEBUG_STRING its own value, "debug_string", keeps it from colliding. The helper then has to write the debug text under DEBUG_STRING. Fixing only one of the two leaves the overwrite in place. Receivers that read the debug text probably already refer to DEBUG_STRING by name, but I should check them to be sure none read the literal string.

The cache problem is in hazardDebugInfoForHole and the disabled layup zones builder. Both build their key in getCaddieDebugInfoMap() from the hole number alone, as "hazardDebugInfo%d" and "disabledLayupZonesDebugInfo%d". Both methods already take courseUId, so the simplest fix is to put it in the key: prefix, course id, underscore, hole. The underscore keeps the course id and hole number from running together. I could instead clear the whole map whenever the course changes. That needs a hook on course switching and throws away entries that are still good, so a composite key is less code and harder to get wrong. The disabled layup method also receives teeBoxId, but I am leaving it out of the key for now. If the zones turn out to depend on the tee, the same kind of stale data could come back when the tee changes, and that needs a look.

Edge cases: if courseUId is null, String.format renders it as "null", which is still a stable key. The par 3 early return happens before caching, so those holes keep rebuilding an empty list each call, and I am not changing that. The javadocs for both methods say results are cached under the hole number alone, so I will update them to say course and hole.

Tests should check that a broadcast carries the request type and the debug text under distinct extras with the right values. They should also check that debug zones for the same hole number on two different courses are computed and returned separately, not served from one shared cache entry.